The extra key "run_fragment_create_action" is typed out by hand in several places in RunActivity. It is used when the launch intent is built, when the activity reads the intent on first creation and in onNewIntent, and when the value is copied into the fragment arguments. The fragment probably reads the same key too. If one copy drifts, the notification pause and resume actions, or the initial create action, stop reaching the fragment, and nothing reports the failure. The key should be defined once and shared by everything that uses it.

RunActivity passes a RunFragmentCreateAction between components as a string extra under the literal "run_fragment_create_action". The static intent factory writes it with action.name(). onCreate reads it only when savedInstanceState is null and the intent has the extra, then copies it into a new RunFragment's arguments. onNewIntent reads it again, turns it back into the enum with valueOf, and calls onPauseOrResumePressedInNotification on the fragment for PAUSE_RUN or RESUME_RUN. Every one of these steps depends on the same hand-typed string. A typo in the key passed to putExtra or hasExtra gives a silent miss: hasExtra returns false, and the action is dropped without any error. Other files are doing the same cleanup right now, moving "currentFirebaseUserPhoto" into SharedPreferenceKeys.

I'll put the key on RunFragment as CREATE_ACTION_EXTRA_KEY. The fragment is the one that reads the arguments and owns the RunFragmentCreateAction enum, so the key sits naturally next to that enum. A separate keys holder class, like the preferences one, would also work. But this key concerns only the contract between the activity and the fragment, and keeping it on the fragment keeps that contract in one place. RunFragment probably reads the argument itself with the same literal. That read needs a look and should use the constant too, or else the fragment side stays exposed to the same drift. Any other callers that build this intent by hand should also be checked.

Behaviour must not change. The constant has to hold exactly "run_fragment_create_action", because notifications or PendingIntents that are already pending still carry the old key. A test should build the intent with the factory method and check two things. First, that onNewIntent sends a PAUSE_RUN intent to the pause and resume handler. Second, that a fresh launch gives the fragment arguments holding the action name under the shared key.